The level-table classes for the different board sizes share one contract, but each spells its methods its own way. The 7×7 table counts stages from 0 to 15 as loadStage0 through loadStage15. Another table counts stages from 1 as loadStage1 onward, and a third uses fillPattern1 onward. Any code that picks a level has to know which table it holds and whether that table counts from zero. I want every table to answer to the same contract, with the same 1-based level names and a way to ask for the board's side length. That way, a level can be loaded the same way whatever the board size.

Right now StageLoader implements play1a and has sixteen methods, loadStage0 through loadStage15. The class comment states the rules they all follow. Each one makes exactly one call per cell for indices 0 to 6 in both dimensions, 49 calls in all. The grid must be at least 7 by 7 with no null cells, and a short row or null cell throws partway through with the earlier cells already rewritten. play1f also implements play1a but names its methods loadStage1 upward, and play1c implements play1a with fillPattern1 upward. All three carry @Override, so how play1a itself is declared against these three naming schemes is unclear to me. Either way, the tables are not interchangeable in practice.

The cause is the naming and the numbering base, not the cell data. StageLoader is the odd one out because it counts from zero. The caller has to subtract one for this table and not for the others, or else dispatch on the concrete class. I want one interface that states this contract plainly: getSize for the board's side, and applyStep1 through applyStep16 for the levels, always 1-based. Each table then says what size it is and can be handled through the interface alone.

I could keep play1a and just rename its methods, but its name says nothing about what it is. It also has no way to report board size, and callers need that to allocate the right grid. A fresh Layout interface with a clear name and getSize is cleaner than patching the old one. The rename in StageLoader is mechanical. loadStage0 becomes applyStep1, and so on up to loadStage15 becoming applyStep16, so every body shifts up by one in its name. The cell calls inside stay exactly as they are. The class comment changes to name the new range, and implements play1a becomes implements Layout. In the sibling classes the same switch happens with the plain names: loadStageN and fillPatternN become applyStepN.

The off-by-one shift is where mistakes can creep in. Each per-method comment in StageLoader describes its layout as "Stage 0", "Stage 1" and so on. After the rename, the comment on applyStep1 still says Stage 0. That is accurate about where the layout came from but reads oddly, so it probably deserves a follow-up wording pass. More importantly, any caller that computed loadStage(n) from a 0-based level index must now call applyStep(n+1). I still need to search the project for every place that invoked loadStageN or fillPatternN on these classes.

Beyond the three classes shown, the other table classes that implemented play1a need the same renames. They also all need a getSize implementation returning their side length: 7 for StageLoader and 5 for play1f, going by its class comment. I haven't confirmed that StageLoader already has such a method, so that needs a check. Once nothing refers to play1a any more, it can probably be removed, but I'll confirm there are no remaining references first.

A test should pin the mapping. Calling applyStep1 on StageLoader must produce the same grid state that loadStage0 did, and applyStep16 the same as loadStage15. Spot-checking the custom cells named in the comments is enough for this: the three 54s at [1][5], [3][2] and [6][4] for the first step, and [0][0] and [0][1] set through setCustomState for the last. getSize must return 7, and each step must touch every cell from index 0 to 6 and nothing beyond. For play1f and play1c the numbering is unchanged, so applyStepN should match the old Nth method exactly.